The music screen still calls its helpers through short, opaque names such as f_2, g_2, x_2, h_2 and b8.c_2, and through cryptic single-letter methods like ToastUtils.b. Nobody can tell what these do without digging, and the sibling screens (documents, look-file, compress records) are moving to the readable library APIs. The screen should list, preview, show info for and bulk-delete audio files using the same readable library and adapter names as the other screens, with no change in behaviour. That keeps the file maintainable and building alongside its neighbours.

The activity lists audio files from MediaLoader.loadAudio, shows an info dialog per file and supports a manage mode where rows are selected and deleted in one batch. Every helper it touches goes through names that say nothing. Permissions use f_2: the code assigns a callback object to its field c and then calls e(). File deletion and modification time use d1.g_2.e and g_2.j, and the size text uses d1.d_2.a. Date formatting and the morning/afternoon choice use x_2.f and x_2.e. Toasts use ToastUtils.b. The item-click override takes h_2, and the background work receives b8.c_2, which it has to cast to i8.b_2.a_2 just to call d(...) with its result.

The neighbouring activities are switching to the real names: PermissionUtils, FileUtils, TimeUtils, ConvertUtils, ToastUtils.showShort, BaseQuickAdapter and RxJava 3's ObservableEmitter. This file has to follow for two reasons. Once the shared base types and adapters drop the opaque names, a mismatched override signature will stop compiling. A reader should also be able to see that d(...) on a cast emitter is just onNext.

I map each call one to one. I am not restructuring anything here. PermissionUtils.permission(permissions) replaces the constructor. Because the library attaches the callback through callback(...) rather than a public field, the anonymous class becomes a PermissionUtils.SingleCallback passed to that method, and e() becomes request(). The four-argument callback body stays exactly as it is. In both RxUtil callbacks the parameter becomes ObservableEmitter, and the cast goes away because onNext is directly available. The Callback here is not parameterized, so the raw type is fine. The size line keeps the precision argument 1 with ConvertUtils.byte2FitMemorySize. The two date patterns, "yyyy年MM月dd日" and "HH:mm", carry over unchanged into TimeUtils.millis2String. The period label still comes from a no-argument isPm(), as the document screen does, so the shown text is built the same way.

The adapter field that switches rows into selection mode is named selectMode in the look-file screen. This file still writes musicAdapter.editMode in both the enter and cancel paths. Probably the music adapter is being renamed to match, and I still need to check that its field really is selectMode. If only one of the two writes is updated, cancelEdit would leave checkboxes showing, so both must change together. The adapter's own use of that flag and its base class also need a look, so that the BaseQuickAdapter override signature lines up.

A few edge cases need care. The delete loop has to keep deleting every selected path before the single onNext(Boolean.TRUE), so accept still runs once per batch. After that, cancelEdit still has to run before getData. The empty-selection check has to keep showing please_sel_delete_file instead of the dialog. If FileUtils.delete reports failure with a return value, that value is still ignored as before. I am deliberately leaving that behaviour alone in this pass.

A test should first pin that the file compiles against the renamed adapter and base callback types. On a device it should check four things. Denying the storage permission takes the non-granted branch. Granting it loads the list or the empty view. The info dialog shows the formatted size followed by an opening parenthesis and the raw byte count, and a date in the same year/month/day plus period plus HH:mm layout. Deleting with nothing selected only toasts, while deleting a selection removes the files, toasts delete_suc, exits manage mode and reloads the list.